Callers that hold a raw protobuf list of break-frequency Durations cannot get the default break dialog from FocusModeUtils without casting it themselves. They also have to reach into SleepStatusCodes to get a readable status name. Both should be one-line calls on FocusModeUtils, matching the convenience helpers other utility classes are gaining.

FocusModeUtils already has buildDefaultBreakDialog, which takes a typed List<Duration> plus an OverrideEntryPoint and returns a TimePickerDialogRequestProto. Callers working from proto messages hold a raw com.google.protobuf.Internal.ProtobufList, so every call site has to do an unchecked cast itself. I'd rather keep that cast in one place. So I'm adding breakDialogRequest, which takes the raw list, casts it to List<Duration> under @SuppressWarnings("unchecked"), and passes straight through. I'm not touching buildDefaultBreakDialog's signature. Callers that already have a typed list stay as they are. The cast is only sound if the list really holds Duration elements. A wrong element type would surface later, inside buildDefaultBreakDialog, not at the cast.

statusName just forwards to SleepStatusCodes.statusName. That keeps focus-mode callers on a single utility class. Neither method adds any logic. A test should check that each returns exactly what its underlying method returns for the same inputs, including an empty anchor list.